The reader-settings screen's reset action in the title bar has no test. Nothing checks that, once confirmed, it puts the text size and the other per-book defaults back, that both the global config and new book records see the default again, and that the screen is reopened showing it. Also, settings that one Robolectric test changes leak into later tests in the same JVM, so results depend on the order the tests run in.

Today ReaderSiteFragmentTest changes the text size through the size dialog, but no test covers the reset in the title bar. The settings store and the shelf are static and outlive a single test. Values a test writes, such as night mode, theme colour, font-size mode, vibration mode, the chapter pattern, the global book config and the records list, stay in place for the next test class. A new reset test that relies on default values can therefore pass or fail depending on what ran before it. I'll add a shared cleanup in Screens that restores those settings to known values and clears ReaderDataManager.records. Each test class will call it from an @After method rather than each test undoing its own changes by hand, because a single helper is the one place to update when a new setting is involved.

For the reset test, I set the size to 30 through the dialog. Then I click the first child of activity_base_title_right_button and confirm with "确定". After that I check that both new ReaderConfig(new BookRecord()) and new BookRecord().getConfig() report 20, and that the screen is finishing. Reopening needs a way to pick up the last started activity, so I'll move that logic out of Screens.open into a started() helper that open can also use. The test then asserts that the reopened screen shows "当前值：20px".